Switching to a different frame in the photo editor makes every sticker and text the user placed disappear, and they have to be added again. Stickers and texts should stay exactly where they were when the frame changes. The colour picker should also open at the colour the user last saved, not always at red. The tests should cover both behaviours.

When the frame changes, the layout code clears the sticker view and re-adds only non-sticker items. Photos fill the new frame's polygons, and any beyond polygons.length are dropped. Items where isSticker() is true fall through and are never re-added, so they are lost. I am giving that loop an else branch that puts each sticker back through addSticker with its current bounds untouched. Rebuilding the stickers against the new frame would also move them, and the user placed them deliberately. In the sticker test, after dragging the sticker, I open the template panel and pick child 15 of Framestyle_linyerlayouts. Then I assert that the frame reports 4 rects, that the same sticker object sits at index 0, and that its bounds.centerX() is still frame.centerX() - 60.

The colour dialog now starts at the stored colour rather than 0xFFFF0000. The existing colour test set only the first SeekBar to 240 and relied on the other bars starting at the fixed red. Now those bars depend on whatever colour was stored, which probably makes the old test fragile. So I set the first three SeekBars in order to 240, 100, 100, presumably hue, saturation and value. The loop stops at whichever runs out first, the children or the values, so extra SeekBars are left alone.